When a handwriting gesture preview is cancelled, the kind-0 cancel action on a text field does nothing, so the selection and deletion preview highlights stay on screen after cancellation. Cancelling should clear both previews on the target text field, and should quietly do nothing when there is no target or no field state.

Today CancelAction's kind 0 branch is empty apart from a comment: clearing the previews means writing LegacyTextFieldState's selectionPreviewHighlightRange and deletionPreviewHighlightRange. Both are internal to foundation and typed as TextRange, a value class that Java cannot build or pass directly. So the Java side cannot do the write itself. I am adding two Kotlin setters to ComposeFromJava that take the state and a packed Long, with start in the high 32 bits and end in the low 32. This matches how selection(), textRangeMin and textRangeMax already pack ranges. The setters suppress the visibility checks to reach the internal members. A textRangeZero() helper hands Java the packed zero range. I build it through selection() so the packing rule lives in one place rather than being a hand-written constant.

In CancelAction, the target is cast to TextFieldSelectionManager. A null target or a null state makes the branch a no-op. I read getState$foundation_release() again before the second setter rather than caching it. A test should check that, after a kind-0 cancel, both preview ranges are TextRange.Zero, and that a null manager or null state does not throw.